The plaza screens still send their "SQUARE" analytics events through the old AnalyticsHelper wrapper, while the project is moving event reporting to its event package. Opening another user's profile from a plaza post should be reported through the current event-reporting path, with the same event name and label.

The click listener for the plaza's user profile currently opens UserProfileFragment with the prepared map and clears the owner's keepCache flag. It then logs the visit by calling AnalyticsHelper.onEventWithLabel with the activity, the "SQUARE" event and the label "广场-他人的展示页". The other plaza listeners for detail, comment, like and commenter avatar are being moved the same way, so this one has to follow. If it does not, this file keeps importing the old analytics class, and that class may be on its way out.

I swap the import for com.ellaza.rainbowbus.event.MapMobclickAgent and call its three-argument onEvent with the same activity, event id and label. I don't add a new wrapper, because the sibling files are being switched to call MapMobclickAgent directly. The navigation and keepCache behaviour stay the same. I still need to check that MapMobclickAgent.onEvent(Context, String, String) records the label the way onEventWithLabel did. A test should pin the event id and label sent on a click.